Many of our JSON response handlers repeat the same override: a string-body failure callback that forwards to the JSON failure callback with a null object. Without it, such failures would probably skip the network-error toast. Every handler should get this routing once, from a shared base, rather than copying it.

Right now ProblemAgreeHandler extends JsonHttpResponseHandler directly. Its JSON onFailure shows the ApiClient.networkError toast and leaves the like state unchanged. It also overrides the String-body onFailure(statusCode, headers, responseString, throwable) so that it calls onFailure(statusCode, headers, throwable, (JSONObject) null). ProvinceListHandler, ProblemReportHandler, QuestionFocusHandler, ProblemFocusHandler, CityListHandler, CityListHandler2, ProvinceListHandler2 and FeedbackResponseHandler carry the same block. That much duplication invites drift, and any new handler that forgets the override would probably show no error toast when the failure body isn't JSON.

I'll add BaseJsonHandler in com.quanotia.util. It extends JsonHttpResponseHandler and holds that one forwarding override. Each handler then extends it, switches its import, and drops its copy. The JSON onFailure and onSuccess bodies in the handlers stay as they are. The base class must not be final and must keep the JSON overload overridable. I still need to check whether Header and JSONObject imports remain in use in each handler. A test should pin down that a String-body failure on one of these handlers reaches its JSON onFailure with a null object and shows the network-error toast.